The screenshot helper in ViewUtils, captureChart, names its chart parameter `b`. The Javadoc and every call inside the body use that one letter, so readers have to work out what it stands for. The same unclear short names show up across the widget code. The method should read plainly, with a descriptive parameter name in both the signature and the docs. Its behaviour must stay exactly as it is.

Right now captureChart takes the chart as `b`. It measures the chart with UNSPECIFIED specs, lays it out at 0,0,w,h and turns the drawing cache on. It copies the cache into a new Bitmap before turning the cache off, because turning it off clears the cache. Nothing is wrong in how it runs. The problem is only that `b` says nothing, and the @param tag repeats it. I'm renaming it to `chart`, which matches the @param wording "图表对象" and is what I'm using in the chart styling methods. I'm renaming rather than adding more comments, because a good name removes the need for them.

This is a pure rename. The parameter type, com.github.mikephil.charting.charts.a_2, whose short name is unclear, stays as it is. So do w and h, the order of the calls, and the copy-before-disable step. Callers pass arguments by position, so they need no change. I have to replace every use in the body and update the Javadoc too, or the @param tag will point at a name that no longer exists. No new test is needed. Any existing check should still find a bitmap of the chart's laid-out size, and the bitmap must still be made before the cache is reset.